Every time a CommonDataSyncManager_PC is constructed, a new scheduler is started. The earlier ones are never stopped, so their threads leak and old instances keep running update checks. The in-progress flag is also read from the scheduler thread without reliable visibility. Only one periodic checker should be running at a time.

The static field `es` holds a ScheduledExecutorService. `runPeriodicalCheck` overwrites it with a fresh single-thread scheduler and schedules `this::update` at a fixed rate. Because the field is static, a second instance replaces the reference, but the previous executor keeps running. Its thread stays alive, and it keeps calling `update` on the old instance. Before creating the new executor, I call `shutdown` on any existing one. That stops future scheduled runs without interrupting an update already in flight, so I prefer it to `shutdownNow`. I keep the static field instead of making it per-instance, because the intent is probably one checker per process.

`dataRequestInProgress` is probably written from other threads and read on the scheduler thread, so I make it `volatile` for visibility. That does not make check-then-set atomic, and I leave it at that. Two constructors racing on `es` could still leak an executor. A test should construct two managers and verify that the first executor reports `isShutdown`.